Three problems in the Mine tab need fixing. First, cancelling an account only clears local data. The member still exists on the server, so logging in again with the same phone brings back the old account instead of starting a new one. Second, the subjects a new user picks on the first-login form in Beijing-style regions do not show under "北京考生 | …" on the Mine tab. Third, re-picking subjects from the score overlay should save the new combination and the new score. Each of these should be covered by a UI test against the fake server.

Right now cancelAccount starts a coroutine with an empty body and then does everything else synchronously. It clears the token, the ViewModel data, the member repository and the phone-number flag, then pops the back stack. Nothing reaches the server, so the next login with that phone finds the old member with region and score still set. To fix this I'll read the token before clearing anything, call MemberManager.delMemberInfo with it inside the coroutine, and only then run the existing local cleanup and popBackStack in the same coroutine. The screen stays up until the server answers. The token has to be captured first, or clearToken would wipe it before the request is sent.

The subject problem has two causes. The sanJiaSan1 picker stores its selection as names joined with no separator, while the other pickers use commas. Separately, DiYiCiDengLuContent derives subjectCodes only from electiveIndexes, which the fixed-group picker probably never fills, so Beijing-style regions send an empty code list. I'll make the picker use comma joins, removing a name by splitting and filtering rather than with replace. For 北京, 天津, 上海, 山东, 海南 and 浙江, I'll build the codes from selectedSubjects. Other regions keep the index path. An empty string must not produce a leading comma, and removing a name must not leave stray separators.

The tests should pin down three things. First, picking 历史, 政治 and 地理 on the first-login form ends with "北京考生 | 历史,政治,地理" on the Mine tab. Second, swapping 物理 for 历史 in the overlay shows "化,生,史" and then "北京考生 | 化学,生物,历史", and the server user's score becomes 580. Third, after cancelling, server.users.byPhone returns null, and logging in again with the same phone lands on "选择高考地区", because the new member has no region yet. Logout itself doesn't change here.